In the benefits list, a row whose benefit has no long image URL can still show an image. A recycled row keeps the image view from whatever benefit it showed before, so a stale, unrelated picture appears. Rows without an image URL should show no image.

In the adapter's bind step, ItemBenefitsContent reads getLongBenefitImageUrl(). When the URL is non-empty it calls ImageLoader.loadImageAsync and sets mImageView to VISIBLE. When the URL is empty it does nothing to the view. Holders are reused, so a holder that last bound a benefit with an image keeps a visible mImageView and its old drawable. The current comment says this outright. The fix is to give the empty case an explicit else branch that sets the view to GONE. I choose GONE over INVISIBLE so the row collapses rather than leaving a blank gap. I also update the comment to describe the new behaviour.

The other copy of this adapter binds the same way, so it needs the same branch. I'd still check whether clearing the drawable matters: an async load started for the previous benefit may finish later into a hidden view. A test should bind a holder with a URL, rebind it with an empty one, and confirm the view is GONE.